Audio objects never free the native media metadata readers they open, for either the duration lookup or the cover art lookup, so scanning a large library leaks resources. Also, files without an extension, or whose only dot sits in a folder name, get a broken or crashing fallback title. Both should be fixed.

In the constructor, a MediaMetadataRetriever reads the duration and then is simply dropped. The cover-art method likewise creates a metadataRetriever and returns either a decoded bitmap or null without releasing it. Each retriever holds native resources until it is collected, which probably adds up across a whole library. I release both: right after the duration try/catch in the constructor, and in a finally block in the cover-art method so that the early returns and the exception path are covered too. release() can itself throw, so I wrap it and print the stack trace rather than lose a result already computed.

The fallback title takes path.substring(slash+1, dot). When there is no dot, dot is -1, and when the last dot is in a folder name, dot sits before slash. In both cases the end index falls before the start, which throws. I set dot to the path length whenever dot <= slash, so the whole file name is kept. Tests should check "/music/song.mp3" giving "song", "/music/song" giving "song", and "/a.b/song" giving "song".